The request plumbing across the admin app routes on bare integers. 101 is the calls-list request type. 1001, 1002 and 1003 are the history, orders and waiting screens. 1008 and 1010 are the push-driven refreshes, and there are others for phones. These numbers are copied by hand into every fragment and into the main activity. Nothing ties the sender's tag to the code a listener matches on, so a typo or a reused number silently misroutes a response. I want every screen and request code referred to by a single, named, shared definition. Behaviour must not change.

In the orders fragment, three separate spots build a CallsListRequest for CREATED and SUBMITTED calls and send it with sendMessage(call, 101, 1002): onResume, the swipe refresh, and the scroll-paging listener. onCallsListResponse then branches on current_screen. The 1002 branch pages through results. The 1008 branch, the push-triggered one, replaces the whole list. Both branches call mainActivity.updateTitle(1002, count). onStartRequest and onErrorCall also test for 1002 or 1008. The class Javadoc and the method comment describe the routing in these same raw numbers.

The problem is not a wrong result today. The routing contract lives only as repeated literals. The waitings fragment uses 101 with 1003, history uses 101 with 1001, and MainActivity sends the phone list with 111 and 1009. The activity also hardcodes the push receiver's intent-filter action string. Each listener has to know which number some other class chose. If someone edits one site, requests stop being routed to the fragment that expects them, and the only sign is a spinner that never stops.

I'll route everything through the shared Consts class in the settings package and statically import it with Consts.* in each file. The call sites then read CALLS_LIST_REQUEST, ORDERS_SECTION_FRAGMENT and FROM_POUSH_ORDERS. I keep the existing misspelling "POUSH" for the push codes rather than renaming them while doing this, and whether those names already exist in Consts still needs a look. I considered a per-fragment private constant or an enum. A private constant would not stop the activity and the fragment from drifting apart. An enum would mean changing the signatures of Request.sendMessage and every OnCallsListener callback, which is far more churn than a naming cleanup warrants. Shared int constants keep the listener interfaces unchanged. For the push filter, the activity uses GcmIntentService.NOTIFICATION so the sender and receiver share one action string.

The edge case that matters is value equality. Each constant must carry exactly the number it replaces, or routing breaks in exactly the way I am trying to prevent. That means ORDERS_SECTION_FRAGMENT is 1002, FROM_POUSH_ORDERS is 1008, CALLS_LIST_REQUEST is 101, WAITING_SECTION_FRAGMENT is 1003, HISTORY_SECTION_FRAGMENT is 1001, FROM_POUSH_WAITINGS is 1010, PHONE_LIST_REQUEST is 111 and PHONE_SHOW is 1009. In the orders fragment, updateTitle keeps passing the orders code in both branches, including the push branch, so the title counter still lands on the orders tab. The push branch's unguarded getActivity() call is untouched here. A wildcard static import could collide with a local name, so I should confirm that nothing in these classes shadows a Consts field.

Everything in the same routing contract has to change together: the waitings and history fragments, MainActivity's phone request and its push receiver registration. Every comment that explains routing by number also has to be rewritten to use the names, or the docs will contradict the code. Other senders of 1008 and 1010, probably in MainActivity's push handling, need the same treatment so that nothing still uses a literal.

For testing, the most valuable check is that each Consts value equals its old literal, so a later edit to Consts can't silently misroute anything. Beyond that, I'd check that an orders response tagged with the orders code appends a page, that one tagged with the push-orders code replaces the list, and that a waitings response is ignored by the orders fragment. Also, the push broadcast must still reach MainActivity's receiver.